The free-reveal countdown on the admirers screen misbehaves. Each time the timer is set, a new countdown starts without stopping the earlier one, so several can compete to update the displayed string. Countdowns also keep running after the view model is gone. And waits of 60 hours or more show the wrong hour count. The countdown should be single, tied to the view model's lifetime, and accurate.

Right now setFreeRevealTimer creates an anonymous CountDownTimer and never keeps a reference to it. Every call therefore leaves the previous timer running, and each one keeps calling addTicketTimerString on its own tick. They tick every 10 ms, so the displayed value can flicker between two schedules. Nothing cancels them when the ViewModel is cleared either. They keep firing and hold the view model until they finish. I'll store the timer in a nullable field and cancel any existing one before I assign a new one. I'll also override onCleared to cancel it. That's simpler than guarding inside onTick, and it ties cleanup to the lifecycle hook ViewModel already provides.

The hours calculation applies % 60 to the total hours. That only belongs on minutes and seconds, so a wait of 60 hours or more would wrap around. I'll drop the modulo on hours. A test should check that a value like 61 hours formats with 61 rather than 1, that 125 s still shows "2m 5s", and that calling setFreeRevealTimer twice leaves only one active countdown.